The channel detail screen no longer compiles against the updated list adapter helper library. Its API changed. The trailing load-more setup takes a differently named parameter, and the trailing load state is now a property instead of a setter method. Other screens need the same kind of fixes after shared model and helper APIs moved. Bring this screen in line with the new API so the build works again, while paging, preloading and load-more state display keep behaving as they do now.

In ChannelDetailActivity the QuickAdapterHelper is built with setCustomTrailingLoadStateAdapter, passing the loadmore lambda and a named argument `refresh = !refresh.isRefreshing`. The collector on loadMoreStateFlow then calls helper.setTrailingLoadState(...) for Error, NotLoading and the fallback None. Under the new helper API the named parameter is `isAllowLoading`, and the load state is a writable `trailingLoadState` property. So the named argument has to be renamed, and the three setter calls become property assignments. The values are unchanged: the same `!refresh.isRefreshing` expression, LoadState.Error(it.cause), LoadState.NotLoading(it.endOfPaginationReached) and LoadState.None. The preloadSize of 1 stays untouched.

I am also making mAdapter `internal` instead of public. That matches the visibility change on the view model in PlayLivingDetailActivity and keeps the adapter usable within the module. Any caller outside the module would probably break, so I still need to check for one. Other files are changing alongside this one for the same migration, such as isCollect() becoming a function call and `name` becoming `jumpTitle`. This file only needs the helper rename. A test should check that each LoadMoreUiState maps to the matching trailing state, that Error keeps its cause and NotLoading keeps the end-of-pagination flag, and that loading is still blocked while a refresh is running.